The personalized user-list request builds its URL from a session value called the app version, even though that value actually holds the API base address. This misleading name makes the URL logic hard to follow and easy to break. The request should clearly take its base from the session's API base.

Right now PersonalizedRequest builds its JSON request URL as SessionManager's getAppVersion() plus ApiUrls.userListPath plus the language id. The app-version slot is really the API base. The application seeds it with the versioned API address at startup, and SessionResponseParser overwrites it with appConfig.getApiBase() after a successful config parse. The same kind of misnaming affects the device-id slot, which in fact holds ApiUrls.baseUrl.

Adding a separate base field while keeping the old accessors would leave two names for the same value, so I'm renaming the accessors to getApiBase/setApiBase and getBaseUrl/setBaseUrl instead. That means every caller changes: the application setup, the config loader, the session parser, the login fragment, and the dictionary request, which also starts passing its headers. The URL is still plain concatenation, so it still depends on the base ending in a slash. A test should check that the user-list URL starts with whatever API base is currently set, including after a config parse replaces it.